The input adapter for DeleteCollectionItemInput calls unclear, short-named members (a writer method and an Adapters field) instead of the standard Apollo API. That makes it hard to read, and it probably fails to build against the Apollo runtime. It should use Apollo's public names, like the other generated adapters.

Right now toJson calls writer.U0("id") and then Adapters.a.toJson(...) with a null value. Judging from how sibling files use the same pair, U0 writes a field name and Adapters.a is the string adapter. So the fix is to call writer.name("id") and pass the value through StringAdapter. The Adapters import goes and the StringAdapter import comes in. I'm not adding a wrapper or alias for the old names: other operation and input adapters are moving to the same public API, so matching them keeps everything consistent.

Behaviour should not change. The output is still a single "id" key followed by whatever StringAdapter writes for the value. The value is still a literal null rather than obj.id, and that deserves a separate look. A test should serialize a DeleteCollectionItemInput and check the exact JSON produced.